Each recent-purchase shortcut row, such as the recent internet packages, can only be tapped as a whole. A tap buys the item again, and there is no way to remove a shortcut the user no longer wants. Each row needs a small delete control in its top-end corner. Tapping that control removes the shortcut. Tapping anywhere else on the row still buys it again.

Right now TransactionSuggestionItemImp is a FrameLayout that wraps a MaterialCardView showing the title and the amount. setTransaction registers one click listener on the whole item, which calls clickListener(this, transaction). The row exposes a single action, and the listener cannot tell "buy again" from anything else. The listener already receives the view that was clicked, so it can be reused rather than adding a second callback. I'll give the row itself the id R.id.repeat and add an ImageView with id R.id.delete, showing ic_delete. It goes in the top-end corner, sized three times the padding, added after the card so it draws on top. In setTransaction the icon gets its own listener that passes itself and the transaction to the same clickListener. The caller then switches on the view's id.

This means every consumer of clickListener probably needs a look so it branches on R.id.repeat versus R.id.delete. One that ignores the view would buy again on delete. The ids R.id.repeat and R.id.delete and the drawable may need to exist in resources. A test should check that a tap on the row reports R.id.repeat and a tap on the icon reports R.id.delete, both with the bound transaction.